The scroll form binding class does not compile cleanly at the moment. It looks up its views through a helper in a `views` package that the rest of the project no longer uses, and the screens built on the sign-in layout expect to reach that layout's views by their own names. Those names are header, detail, subtitle and footer text, the third chip, the first button, and the first and second inputs. I want the binding to stand on the plain Android view APIs and to expose the sign-in views under those names, so the auth screens build against it.

`ScrollFormBinding` holds the views of three layouts, and each constructor fills the fields for one of them. The static factory for the sign-in layout calls `ViewBinder.findChildViewById(inflate, id)` for every view. The ids are a button at 2131230921, a second button, a card, three `TextInputEditText`s, two `TextInputLayout`s, a progress bar, a `LinearLayout` and five `TextView`s. Each lookup is null-checked in a nested chain, and `i` tracks the id being resolved. When every view is found, the factory calls the third constructor. That constructor stores the text views as `contentDate`, `contentShift`, `contentDescription` and so on, and puts `textView5`, a plain `TextView`, in `chipGroup`.

There are two needs. The first is the helper. The neighbouring fragments are moving onto ordinary `Fragment`, `ContextWrapper` and `kotlin.Lazy` types. This class is probably the last one in its area still pulling in `views.ViewBinder`, so that dependency has to go. The second is naming. The sign-in screens probably read `headerText`, `detailText`, `subtitleText`, `footerText`, `thirdChip`, `firstButton`, `firstInput` and `secondInput`. None of these exist on the binding today.

For the lookups, I will call `inflate.findViewById(id)` directly and keep the casts, null checks and `i` bookkeeping exactly as they are. One difference needs checking. A child-only lookup would probably skip the root view itself, while `findViewById` on the root also matches the root. That only matters if the root carried one of these ids, which does not seem to be the case, but I want to confirm it against the layout. I considered rewriting the nested chain as a flat sequence, but it would change nothing for callers, so I will leave the structure alone.

For the names, I will add public final fields rather than rename the existing ones. The chip layout and the other layout still use `contentDate`, `contentShift` and `contentDescription`, so the old fields have to stay. New fields can then be aliases pointing at the same objects. The mapping in the third constructor is:
- `headerText` is `textView`.
- `detailText` is `textView2`.
- `subtitleText` is `textView3`.
- `footerText` is `textView4`.
- `thirdChip` is the `MaterialCardView`.
- `firstButton` is the first `MaterialButton`.

The inputs are crossed: `firstInput` is `textInputEditText3` and `secondInput` is `textInputEditText2`. Before fixing that order, I need to confirm it against what the screens actually expect. Because the fields are final, the chip-layout constructor and the second constructor must assign them too. They get null there, and the doc comment will say these fields are null outside the sign-in layout. Any caller that reaches them through another layout would then get a `NullPointerException`, so I need to check which screens construct which layout.

Other changes follow from this. The import of `views.ViewBinder` goes. Whatever else still references that helper needs a look. The screens that use these names need to be checked for the exact types they expect: a `MaterialCardView` for the chip, and `TextInputEditText` for the inputs. The new `RegistrationStatusBinding` takes a similar approach, giving its farmer-code field a second name for its click listener, so the two bindings stay consistent.

A test should inflate the sign-in layout through the factory and assert several things. Each new field must be the same instance as its counterpart: `detailText` as `contentDate`'s source view, `footerText` as `contentDescription`, and so on. The two inputs must come out in the crossed order. The two other constructors must leave all eight fields null. A layout missing one of the ids must still take the existing failure path with `i` set to that id.